Logging in the subscription summary observer, and across the app more broadly, goes through an unclear helper, `qm.a_2.a`, whose methods are single letters (`a`, `c`, `h`). A reader cannot tell what level a message is logged at, and the code does not match the standard Android logging library that the rest of the codebase is moving to. I want these calls moved onto Timber. Each message should keep its text and be logged at the level it clearly stands for, so that logs stay readable and can be filtered by severity.

In this observer, the purchase and downgrade branches log through `a_2.a.a(...)` and `a_2.a.h(...)`, with the class brought in by an import of `qm.a_2`. The other callers I am converting use the same object. There, `c` sits inside exception handlers, for example after `System.loadLibrary` fails in `SdkUtils` and on the JSONException in the promo adapter. Everything else uses `a`, for routine progress messages and for some failure messages alike. That points to `a` meaning debug and `c` meaning error. In this file `h` appears only on "validate receipt error", and I am mapping it to `Timber.i`. I do this on the assumption that `h` is the info-level method, not because of the message text. I still need to check that assumption against the helper's definition before I commit to it.

The fix itself is to replace each call with the matching `Timber` method and to swap the `qm.a_2` import for `timber.log.Timber`. I am not wrapping Timber in a new helper of my own. That would just bring back the same layer of indirection. I also keep the trailing `new Object[0]` arguments. Timber's methods take varargs format arguments, so passing an empty array is harmless, and keeping it makes each edit a plain rename. The message strings stay the same, including ones concatenated with `resource`, so log output only changes in its level tags. The control flow around each call (`setIsLoading`, navigation, snackbars) stays as it is.

Other files need the same swap, and some of them also pick up the `LocaleUtils` move to `app.util`. Once everything is converted, I need to check whether anything still refers to `qm.a_2`. I also need to check that a Timber tree is planted at app startup, because without one every message is silently dropped. A test could plant a recording tree, send a SUCCESS or ERROR `Resource` through the observer, and assert the message text and priority, including info for the receipt-validation error.